Received network data gets corrupted or mis-framed in several receive modes. In character mode, any byte of 0x80 or above arrives in the script callback as the wrong value. In integer mode with a fixed event size, events fire late or hold the wrong number of values whenever some bytes are below 0x10. Switching a connection from end-marker framing to fixed-size framing can leave the old end marker active. Every byte should reach the callback unchanged, and each fixed-size event should hold exactly the configured number of values, so that binary protocols can be parsed reliably.

In character mode the code builds each character with `Character.toString((char)b)` on a signed byte, so 0x80–0xFF sign-extend into characters like U+FF80 instead of U+0080. The event is then Base64-encoded with `event.getBytes()`, which uses the platform default charset. That is probably UTF-8, so any character above 127 becomes several bytes. `atob` in the script treats each decoded byte as one character, so the callback sees a different string. I mask the byte with `& 0xFF` and encode with ISO_8859_1. Each character in the 0–255 range then maps to exactly one byte, and `atob` gives it back.

In integer mode, fixed-size framing computes `minLen = eventSize * 5 - 1`. That assumes every token is four characters, like "0xab". But `Integer.toHexString` gives "a" for small values, so the token is "0xa", and short tokens delay the event past `eventSize` values. I could pad the tokens to a fixed width, as hex mode does with `%02X`. That would change the text scripts already receive, so I count tokens instead. When `eventBuffer.split(",")` has at least `eventSize` entries, `minLen` becomes the current length and the event is released. Otherwise it becomes length plus one, which keeps the `eventBuffer.length() < minLen` check waiting. The stale part of the hex-mode comment goes away.

In the option parsing, the "size" branch sets `eventSize` but never clears `endMarker`. An earlier "end" setting could therefore still cut events short, so I set `endMarker` to null there. I should check that the framing code treats a null marker as "no delimiter". Tests should cover three things. Character-mode bytes 0x80–0xFF should come back byte-for-byte after `atob`. An integer-mode event mixing values below and above 0x10 should fire after exactly `eventSize` tokens. And reconfiguring from end mode to size mode should ignore the old marker.